Exporting a language resource pack breaks when the target path contains characters other than spaces that are invalid in a URI, such as # or %. It also crashes when a translation key has no recorded namespace list. Separately, switching the language overlay leaves the mod's translations stale, because they are not rebuilt against the freshly reloaded language. Export should work for any file name and any key, and selecting an overlay should immediately show up-to-date translations.

Right now the jar: URI for the zip file system is built by string concatenation, "jar:file:" plus resultPath, with only spaces replaced by %20. Any other reserved character in the path, such as # or %, produces a malformed or misread URI. I'd rather not grow the hand-written escaping into a fuller list. Path.of(resultPath).toUri() already produces a properly encoded absolute file URI, and prefixing "jar:" gives what FileSystems.newFileSystem expects. That also takes care of relative paths and, on Windows, drive letters.

In the namespace grouping, getTranslationDefinitionNamespaces().get(key) returns null for a key with no definition entry. The existing comment even admits that this throws. I'll treat null the same as an empty list and send the key to "miscellaneous".

In the overlay setter, refreshTranslations runs before the LanguageManager's onResourceManagerReload. The refresh therefore works from language data that is about to be replaced. My guess is that it reads state the reload rebuilds, which I should confirm. Moving the refresh after the reload makes it see the new state.

Tests should pin down three things. Exporting to a path containing spaces, # and % should create the archive at exactly that path. A key missing from the namespace map should land in miscellaneous. After setting an overlay, translated strings should reflect the new language with no second toggle.